The P2P service manager classes carry misspelled identifiers that make the Handler dispatch code harder to read and search. The message-code constant for creating a channel is spelled "CTRATE", and the constant for starting a channel is spelled "STRT". A local list holding chat history is named "aString", which says nothing about what it holds. The same misspelling appears in the sibling manager classes, and P2PMessage has a boolean named "_Boolean". These should be renamed to clear, correctly spelled names, with no change in behaviour, so the message flow reads plainly and grepping for "CREATE" or "START" finds the right cases.

In P2PServiceManager, the inner Handler switches on a set of private static int message codes. Two of them are misspelled: the create-channel code, value 100, is written HANDLE_CTRATE_CHANNEL_STATE, and the start-channel code, value 109, is written HANDLE_ALLJOYN_STRT_CHANNEL. The create code is used in creatChannel, which obtains the message and attaches the "cName" bundle, and in the matching case that reads that name and calls hostSetChannelName. The start code is sent with a 10 ms delay from startChannel, and its case calls hostStartChannel. In the history-changed case, the result of getHistory is kept in a local called aString. That name is misleading, because the value is a List<String> of history entries.

Nothing here is broken at runtime. The constants are private and referenced by name, so a rename within each class is purely cosmetic. I want each constant renamed together with every place that uses it, and the integer values must stay exactly the same (100 and 109), so dispatch does not change. I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one code, and since the constants are private, no outside caller can depend on the old spelling. I'm deliberately leaving the public method creatChannel as it is, even though it is also misspelled. Renaming it could affect callers in other classes, and that needs its own look. The history local becomes history. The odd size() call on it, whose result is discarded, stays as it is, because changing it is outside a naming cleanup.

The same CTRATE spelling appears in P2PServiceManager2 and P2PServiceManagerImpl: in the constant declaration, the switch case and creatChannel in each. I'll fix those in the same pass so the three managers stay consistent. In P2PMessage.checkGetWifiAbout, the result flag _Boolean becomes hasMarkers, which describes what is checked. The logic still requires a length greater than 16 and a "$finish$" marker at both ends, and the existing comment about that bound stays.

A test should pin down behaviour rather than names. Calling creatChannel with a name should still lead to hostSetChannelName with that name. The init path that calls startChannel should still reach hostStartChannel. checkGetWifiAbout should return false for exactly "$finish$$finish$" and true when a payload sits between the two markers. A clean build of all four classes confirms that no reference to the old spellings remains.